The session objects no longer support property-style reads and writes, so the password-change view model (SchimbaParolaViewModel) and the other view models that store tokens, expiry dates and usernames no longer build. The goal is for them to compile and behave exactly as before.

On a successful response, SchimbaParolaViewModel assigns sessionCrypto.authToken. It then assigns sessionCrypto.expireDate, but only when dataExpirare is non-null. Last it sets session.username to the returned email, and only after that does it post success. Since the session classes now probably expose only explicit setter and getter methods, each assignment becomes a call to the matching setter. The order has to stay the same, because observers rely on the new session being stored before success is posted. The null check on the expiry also stays, so a missing date keeps the old one.

The same switch is needed in GDPRViewModel, SchimbaEmailViewModel, ContNeconfirmatViewModel and ViewModelParent. That covers their logout paths, the 401 handling, checkDbVersion and checkToken, where the getters replace the reads. In ViewModelParent the token-refresh function is renamed genereazaToken2. It is unclear why, so any other callers still need a look.

A test should check three things after a successful response: the token is stored, the expiry is left alone when dataExpirare is null, and the username equals the returned email.